Across the app's Java sources, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView), even though the platform method is now generic and infers the target type from the assignment. The build's lint and IDE inspections flag each of these casts as redundant, so the warnings drown out real issues, and the casts clutter row-building code like the video list task. The goal is to clear these redundant-cast warnings project-wide with no change in behaviour, so that views, listeners and rows still bind and act exactly as they do now.

In the video loading task, each recent row and each up-next row is inflated from its layout. Then eight or seven child views are fetched by id, and each lookup carries a cast to TextView or ImageView. Since findViewById became generic, the declared type of the local variable already fixes the return type, so these casts do nothing. They only produce "redundant cast" warnings. The same pattern repeats in the two click listeners, the artist tasks and LiveStream. There the activity-level lookups assign to typed fields, and in one case to a local LinearLayout. ArtistRowTask and ArtistListTask also have a (String) cast on the Object passed to super.onPostExecute. That cast is pointless as well, because those tasks extend the raw AsyncTask type and so take an Object.

I want to drop only the casts and leave every declaration type, id and surrounding call alone. I could switch the variables to `var` or chain the lookups, but that would change how the code reads for no gain. It could also lose the typed declarations that the inference depends on. The outer casts that do real work stay, such as the CardView cast on the result of inflate. inflate is not generic, so that cast is required.

On edge cases: removing a cast does not change runtime typing. The generic method still performs the checked cast at the assignment, so an id bound to the wrong widget type still fails at the same point. A missing id still yields null exactly as before. The comments near the LiveStream lookups about layouts needing each id still hold. The up-next rows look up videoTitle and videoViews, while the recent rows use recentVideoTitle and videoViews_. The ids stay untouched, so the pairing each listener reads is unchanged. Other files use the same pattern and are probably cleaned in the same sweep. I should grep for any remaining "(TextView) " or "(ImageView) " lookups, and check that the compile SDK is new enough for the generic signature.

Testing is mostly a matter of building without the redundant-cast warnings and confirming that nothing new shows up. A quick run should confirm that video rows still show title, view count and likes, that tapping a recent or up-next row opens ViewVideo with the same extras, and that LiveStream still wires its buttons after a rotation.